When the nutrient balance dialog in the food settings is closed and opened again, it forgets the protein, fat and carbohydrate shares just set and falls back to the defaults. Reopening it should show the last shares, with matching bars, percentage texts, total and chart.

At present onCreateView only calls setDataInChart(protein, fat, carbohydrates), which draws the chart from the fields. The seekbars, their percentage texts and the total are left to whatever the layout gives. So even if the same dialog instance is kept and its fields hold the last shares, the bars and texts do not reflect them. The fix also needs the settings screen to keep one DialogBalanceNutrient instead of building a new one on each tap. Otherwise the fields reset anyway. I'll make that change in the activity as well.

In the dialog, I set each seekbar's progress from its field. Then I call onProgressChanged for each one directly, so the texts, total and chart get refreshed. I don't rely on the callback because, per the comment I'll write, setProgress reports nothing when the share is 0. That case needs the manual call, and calling it always is simpler. I pass fromUser as false, which onProgressChanged probably handles without feedback loops, but its rebalancing logic needs a look. A test should set protein and fat to 25 and reopen the dialog. It should then check that the fat bar is at 25, the protein text reads 25% and the carbohydrate text reads 50%.